Opening the SKU dialog crashes when a product has fewer than two specification groups, because the constructor's debug log always reads the first two entries. The dialog should open normally for products with zero or one specification group, and the constructor comment should describe the real requirement.

Right now the SkuDialog constructor sets the style, stores the activity and the list of PecificationCopyBean, then logs the dim list sizes of entries 0 and 1 unconditionally. If the list has fewer than two entries, get(0) or get(1) throws before the dialog exists. The Javadoc even states this precondition, which makes it sound intentional. It is only a log line, though, so it should never decide whether the dialog can open. I'll wrap the log in a check that the list size is greater than 1, and reword the comment. Now it says the log reads indexes 0 and 1, each needing a non-null dim list, and is skipped when there are fewer than two entries.

I'm not going to reshape the log to print however many entries exist. That would change its output for the normal case, and the aim here is just to stop the crash. Some things stay as they are. A null list still throws on size(), and an entry with a null dim list still fails when the log runs. The rest of the dialog probably also assumes a certain number of groups, so that needs a separate look. A test should construct the dialog with an empty list and with a one-entry list and confirm neither throws. It should also confirm the two-entry case still logs.